Several drawing and input-handling routines use numbered placeholder names such as text1, tx1, threshold2Stroke, c2 and i1, which say nothing about what they hold. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Digit, drawLabel takes a parameter named text1 and uses it only to build a GlyphVector for the AM/PM label. There is no text2, so the suffix means nothing. The javadoc @param tag also names text1. I rename the parameter to text and update both the tag and the createGlyphVector call. The parameter is private and positional, so callers are unaffected.

The same cleanup applies elsewhere. In SliderBarView, tx1/tx2 and the threshold1/threshold2 strokes and labels become lowX/highX, lowStroke/highStroke and lowLabels/highLabels, matching lowThreshold and highThreshold. In HotkeyDispatcher, c2 becomes keyChar. In DigitDisplay, digitLabel1 becomes digitLabel and i1 becomes i. I use plain renames rather than restructuring, so the logic and drawing order stay identical. Each new name must not clash with an existing local in its scope. Nothing new needs testing beyond a clean compile and unchanged rendering.